The member injectors for our recycler view holders, PromoIFrameHolder among them, refer to their dependencies through unclear single-letter names: a.a_2 for the injector interface, javax.a.a_2 for providers, and t for the image loader. This is hard to read and does not match the real Dagger, javax.inject and Picasso types the rest of the app should use. These classes should be expressed in terms of MembersInjector, Provider and Picasso, with no change in behavior.

Right now PromoIFrameHolder_MembersInjector implements a_2<PromoIFrameHolder>. It keeps two javax.a.a_2 fields, one for t and one for ResourceUtils, and exposes create and injectPicasso with those same types. The names are unclear. Judging by the field names, picassoProvider and resourceUtilsProvider, and by the static create factory, the interface is dagger.MembersInjector, the provider is javax.inject.Provider and t is com.squareup.picasso.Picasso. I'll switch the imports and every signature in this file to those types and leave the field assignments and the instance.picasso write alone.

I could add type aliases or wrapper interfaces so the odd names keep working. That would keep two vocabularies alive and would not give the component code the real Dagger types, so I'm renaming directly. The same rename has to happen at once in the sibling injectors: PromoImageHolder, CollectionItemHolder, ArticleHolder, UserPlaylistHolder and PlaylistHeaderHolder. Any component or factory that calls create or injectPicasso probably passes the old provider types, so those callers still need a look. The holder's picasso field also has to be typed as Picasso for the assignment to compile. A test should build the injector with fake Provider<Picasso> and Provider<ResourceUtils>, then check that injectMembers sets both fields on a PromoIFrameHolder. It should also check that injectPicasso assigns exactly the instance it is given.